The view holder in homelistAlertAdapter still casts every findViewById result by hand, though the call already returns the right type. The casts are noise and draw lint warnings. Drop them so the adapter reads like the other adapters being cleaned up, with no change in behaviour.

The ViewHolder constructor in homelistAlertAdapter looks up four views: iconImg, eqnumtv, stateTv and checkTV. Each lookup is wrapped in an explicit ImageView or TextView cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. They are probably also what the redundant-cast lint warning points at. The same cleanup is going through the other adapters and OrgPopView, so this file should match them.

I will only strip the casts and leave the field types and resource ids as they are. Inference then produces the same types, and runtime behaviour is the same. A wrong layout id would still fail with a ClassCastException where the field is assigned. This is a pure refactor, so there is no new behaviour to test. It is enough that the project compiles and that the alert list still binds its icon, equipment number, state and check text.